The favourites page has three switches at the top: wish, history and recent. Nothing checks that the chosen switch looks different from the other two. Picking the bought-history switch should colour that switch red and leave the other two in a different colour, so users can see which list they are on.

The FavoriteTabTest case that taps my_fav_tab_history already checks two things. It waits for the "您还没有购买过商品" empty text, and it asserts that app().myFavTab becomes 2. It never looks at how the switches are drawn, so the tab highlight could break without any test failing. After the click I want to read the current text colour of all three TextViews. The history switch should equal R.color.red, fetched through app().getColor. The wish and recent switches should not. Using assertNotEquals for the other two keeps the test from fixing their exact colour. That colour probably comes from a selector or a default style, and the test doesn't need to care.

I check right after the empty list appears, because by then the click has been handled. assertNotEquals needs a new static import.

It is worth a look whether the home screen actually sets this colour today. If it does not, the selection code that handles the switches needs to set red on the chosen one and reset the others.